The application class is very hard to work with. It reaches its base class, crash reporting, local broadcasts, the analytics tracker, the asset-to-file copy and the fragment type through short, unclear names instead of the libraries' public APIs. It also starts search indexing by naming a nested class with a `$1`-style name. Nobody can tell what these calls do, and the class is tied to one particular build of each library. I want the class to use the normal public names of those libraries and a properly named indexing task. Startup, bundle-state and fragment-creation behaviour must stay exactly the same.

Right now `AcuteApplication` extends `android.support.b.b_2` and keeps its analytics tracker as an `i`. In `onCreate` it calls `a.a.a.a.c_2.a(this, new Crashlytics())`, and it registers `bundleReceiver` for `com.zennemex.dpc.action.EVENT_BUNDLE_TRANSITION` through `android.support.v4.b.e.a(this).a(...)`. The same unclear helper sends `EVENT_USABLE` once the bundle becomes usable. `getTracker` builds its tracker with `e.a(this).b()`. The asset copy goes through `org.apache.a.a.c_2.a(input, file)`. `create` returns an `h`. Search indexing is started by constructing `SearchIndexer$1` directly. Reading the surrounding comments and call shapes, I can tell what each of these is meant to be. The code itself doesn't say so, though, and it only compiles against whatever produced those names.

The fix is to state each dependency by its public API. The base class becomes `MultiDexApplication`, and crash reporting starts with `Fabric.with`. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `sendBroadcast`. The tracker comes from `GoogleAnalytics.getInstance(this)` and is typed `Tracker`. The copy uses commons-io `FileUtils.copyInputStreamToFile`, and fragments are `android.support.v4.app.Fragment`. Each of these is a one-for-one swap. Local broadcasts still stay in-process, and the try/catch around the copy still logs and returns null on `IOException`, so `onPostExecute` skips registration as before.

The nested `SearchIndexer$1` is the awkward part. One option is to keep building it by that name, but that depends on how the compiler numbers nested classes. Another option is to add a method on `SearchIndexer` that runs the indexing itself. I'd rather give the background task a real name, `IndexBundleTask`, in the same package. It keeps the same constructor shape of indexer plus bundle and the same `execute(new Void[0])` call. That way the call site barely changes and the class can be found by name. I still need to check that its `doInBackground` does exactly what the nested one did.

For `getTracker`, the `synchronized` modifier and the null-check caching stay as they are, so concurrent first callers still share one tracker. I need to confirm which `newTracker` overload the project's analytics version offers before settling on the no-argument call. I also want to check that `FileUtils.copyInputStreamToFile` handles closing the asset stream the way the old helper did. Otherwise `bundle.zip` could leave a stream open.

This can't be done in this class alone. `ObjectFragmentFactory.FragmentCreator.create` and `createFragment` have to return `Fragment`, or `create` here won't override anything. `WebObjectFragment` has to extend `Fragment`, expose `newInstance`, and use the real lifecycle and menu methods such as `onCreate`, `setArguments` and `setHasOptionsMenu`. `ListObjectDisplayFragment` and `PagerObjectDisplayFragment` probably need the same treatment and still need a look. `BundleService` should unpack with zip4j's `ZipFile` and broadcast through `LocalBroadcastManager`. The build also needs the multidex, Fabric, analytics, commons-io, commons-lang3 and zip4j dependencies declared under their usual coordinates.

Tests should pin down behaviour, not names. `EVENT_BUNDLE_TRANSITION` broadcasts must still reach `bundleReceiver`. The usable transition must send `EVENT_USABLE` and start indexing the bundle from the record's path. `getTracker` must return the same instance on repeated calls. `create` must map `ListPresentation` and `WebViewPresentation` to their fragments and return null for unknown identifiers. A failed asset copy must skip registration without crashing. Finally, the app must still start up with crash reporting enabled.